Now that reward videos play in the test environment, the QC ad test's descriptions are wrong. They still say the QC reward video "cannot play here". They should say the error path comes from a material that has no video, so they don't mislead whoever reads the test.

The class comment in QcAdTest describes the QC reward video as one "which cannot play here". The comment on rewardVideoThatCannotPlayEndsOnTheErrorPath says "the player plays nothing". Both blame the environment. That is no longer true: a new reward video test starts QCRewardActivity, waits for BaseVideoView to reach STATE_STARTED, and watches the video to its end. The error path this test pins down must therefore come from the material itself, probably one served without a video. I still need to check the test's setup to confirm that is what it feeds the screen.

I'll change only the two comments. The class comment should speak of a QC reward video whose material has no video. The method comment should say a material without a video cannot play, and keep the rest: the screen reports the error, grants nothing and closes. The test body, its assertions and the method name stay as they are, since the behaviour under test does not change.